The shared UI library still lives under the main.java.com.themasterapps package. The app's own code uses com.gartaren. The library classes and every file that imports them should move to main.java.com.gartaren, so the project uses one consistent namespace and the build keeps working.

This file is the global screen class in the multi_screen package. It declares main.java.com.themasterapps.multi_screen and imports ScreenFrame, SubView, SuperViewLayout, the label classes (EditTextSubView, LabelSubView, MasterTextSize) and ScrollSubView from the themasterapps tree. The app's own packages are com.gartaren.x_your_ex, so the library namespace stands apart from everything else. The need is consistency, not a behavioural bug. I rename the package root and leave the subpackage structure (label, scroll, popup, views, timer, cropper, multi_screen) exactly as it is, so only the prefix changes. I don't add a compatibility shim or keep duplicate classes, because that would leave two namespaces alive.

The rename has to happen everywhere in one go. Every library file's package line, every cross-import inside the library, and every app screen that imports MasterFrame, BaseScreen, TMTimer and similar all have to switch, and the source directories probably need to move to match. Before I finish, I should search the whole project for any "themasterapps" left in imports, reflection strings or the manifest. The real test is that the project compiles and the screens still launch.